When the album is opened in select mode, photos already added to the current check show as selected on the first page only. Later pages loaded via "load more" show those photos unselected. Every page should mark photos already in the check's added list as selected.

In the page-loading path of LuAlbumFragment, when isSelectMode is set I collect the fileIDs from LuCheckInfoDetailActivity.mAddedList. I then walk mFilelist and set isSelected on matching models. The old comment says this happens before the new page is appended. So the loop only touches items that are already in the list, and the freshly fetched filist is never checked. On the first load mFilelist is probably empty, which would mean even page one misses its marks. I should confirm the ordering against the append step. Either way, later pages come in unmarked.

The fix is to iterate filist, the page just loaded, and keep the same ID-matching logic. Earlier pages were marked when they arrived, so re-walking mFilelist is unnecessary. It would also be wasteful as the list grows. A test should open select mode with an added file that sits on a later page, load more, and assert that this file's isSelected is true.